In the purchase screen's promo header, a promo line that contains the "free" phrase always shows the free bubble and its title, even when the text cannot be split into two parts. The phrase is also assumed to open the text and is cut by length. The result is a wrong or empty bubble on some promo texts.

The phrase should be removed wherever it appears, ignoring case. The bubble should appear only when the text really splits.

Today, when `freeIndex != -1`, the code splits `promoText` on commas. When there are exactly two parts, it builds the bubble title by cutting `forFree.length` characters off the front of the first part and appending the lowercased phrase. In every case afterwards it sets `forFreeBubble` and `forFreeTitle` to VISIBLE. That causes two faults. First, if the phrase is not at the very start, `substring` cuts off the wrong characters. Second, with no comma or with several commas, the whole text goes into `smallTitle` while a bubble with stale or empty text is still shown. On a recycled holder that title may keep an earlier item's text.

I will use `replace(forFree, "", true)`, which drops the phrase regardless of position or case. That matches the case-insensitive way it was probably found. I will also tie both views' visibility to `listText.size == 2`, using GONE otherwise, so every bind sets both states. The twin adapter elsewhere needs the same edit and its comment updated.

Tests should cover:
- "Free 7 days, then 99" gives "7 days free," plus "then 99".
- A lowercase or mid-text phrase is handled.
- Zero or two commas hide the bubble and title.